When a scale constraint slot in an internal constraints element is set to a new value, and either the incoming or the outgoing element is an unresolved proxy, the set-at handling tries to update the opposite reference and ownership on it. That can fail on the cast or corrupt state. Proxies should be passed over, and real elements should keep being linked and owned as today.

In the set-at handler for collection 1151268608, the code casts the added value to MScaleConstrImplHelper to set the opposite reference, then casts it to MDFObjectImpl to set its owner. It does the same for the removed value: it clears the opposite reference, then casts to MDFObjectImpl and checks refImmediateComposite. A proxy (AbstractMDFObjectProxy) probably does not have these helper operations, so the casts or calls break whenever a proxy sits on either side of the replacement. The sibling implementations, MHasScaleConstrImpl, MPhysConstrsImpl and MScaleConstrsImpl, get the same guard, so this class has to match them.

My fix is to check each side separately with an instanceof test against AbstractMDFObjectProxy, not to skip the whole case. A proxy on one side must not stop the other side from being handled, and the undo and logging that follow must still run. The owner-clearing block for the removed element has the same problem: it casts removed to MDFObjectImpl before testing refImmediateComposite. That path still needs the guard, just as the siblings add it to their condition. A test should replace a real element with a proxy, and a proxy with a real element, and check three things: no exception is thrown, the real element's owner is set or cleared, and the list holds the new value.